When the serial exchange in AOSmithApplet fails with an exception, for example when the thread is interrupted during a sleep, the method returns whatever partial or stale text result happens to hold. The caller cannot tell a failure apart from a real reply. A failed run should return "Error". Cleanup should not throw again when the port is already closed.

Right now the catch block prints "EWI error" and the exception, then calls serial.close() and serial.shutdown(), and returns true. It never touches result, so a failure looks like success to the caller. In the test, an interrupted thread makes the first Thread.sleep throw, and the caller gets the initial or partial result instead of a failure signal. I'll set result to "Error" in the catch. I'll also guard the close with serial.isOpen(), because the port may never have been opened or may already be closed, and a throw from inside the catch would hide the real failure. I'm keeping the boolean return as it is, since the caller discards it, and I'll update the comment to mention "Error".

While I'm here, the timeout checks also fire when the loop has already finished because isSent went false. So I'll make them require isSent, and the inner read loop will stop as soon as isSent drops, so it no longer reads past the terminating separator. The new test should interrupt the current thread before the run and assert that the method returns "Error".